The airtime recharge flow has no test showing what happens when the amount entered falls below the configured airtime limits. The test should check that the form then shows the allowed range to the user, so that this message cannot quietly break.

Today the airtime recharge test waits for the config and the bindings to settle. It then enters "733000111", waits until isMsisdnValid is true, enters "120" and waits for submitButton to be enabled. The out-of-range amount path is never exercised. So nothing checks that the config's limits reach the user when an amount is too small.

Before the valid amount goes in, I'll set amountInput to "5". Then I'll wait with MoneyRoute.until until fields.titleText is shown, and assert its text is exactly "Enter an amount from KES 10.0 to 10000.0". That pins both the currency and the bounds formatting from the config. Next I'll set "120" as before. The later wait on submitButton, and the check on beneficiaryMsisdn and rechargeAmount, still confirm that a valid amount recovers the form. Waiting on isShown, not sleeping, keeps the test stable against asynchronous binding updates. I still need to check whether the app code must change for the message to appear.